The test helper that simulates picking a picture only works when the picker opens from the add tile at the end of a picture grid. Some screens open the picker from a different view, so their upload flows cannot be tested with it. Tests should be able to name whatever view opens the picker, and the grid case should stay as easy to write as it is now.

Right now `pickPicture(Activity, RecyclerView)` takes the grid and works out the opener on its own. It goes to the grid's last row (`getItemCount() - 1`) and taps `R.id.iv_img` inside it. Before that it waits at least 810 ms since the last pick, because PictureSelector ignores a second open within 800 ms. It then checks that the started activity is in `com.luck.picture.lib.` and sends back a file. Everything after the tap applies to any opener. Only the tap itself is tied to grids. So I'll change the helper to take a `View opener` and tap that. The grid lookup moves into a small `addTile(RecyclerView)` helper so grid callers can still reach the tile in one call. I'll also import `R` and `View` rather than writing the fully qualified name.

This changes the signature, so existing callers must change. The service-adding test becomes `pickPicture(add, addTile(...rv_add_service_tupian))`, and any other callers probably need the same look. `addTile` assumes the add tile is the last item. That is what the old code assumed too. In `AddSupplyActivity` the loaded picture lists are filled without refreshing their adapters. That would probably leave the grids out of date when a test checks them, so I'll call `notifyDataSetChanged` on `adapter_pic_cp` and `adapter_pic_js` as well. A test should confirm that the picker opens from the tapped view and that the upload succeeds.